The packet integer wrappers (UInt16, UInt32, IconField) carry several accessors that do the same thing: intValue(), getValue(), unsignedValue(), getUnsignedValue(), toInt(), and read/write next to readFrom/writeTo. Callers mix them, which hides whether a value is read as signed or unsigned. Each wrapper should have one clear accessor, and every caller should use it.

In MySpinStateMachineV20x, isSupportedVersion checks the protocol version's major and minor through intValue(). On UInt16, intValue() just forwards to unsignedValue(), which masks with 0xFFFF. On UInt32 it forwards to getValue(). So dropping the alias changes nothing as long as each caller moves to the accessor the alias delegated to. For the major and minor fields here that is unsignedValue(). The comparisons stay as they are. Versions 2.0 and 0.1 are still accepted, and the (byte) 1 cast on the right-hand side is still just 1.

Deleting intValue() from UInt16 and UInt32 breaks every caller of it. ClientData3, MySpinStackV20x, ProtocolStateMachineV12x and ProtocolHandler each need the matching accessor. UInt16 fields take unsignedValue() and UInt32 fields take getValue(). I choose per field by its type, not one name for all, so a 16-bit value never picks up sign extension. Any other uses of the removed IconField and UInt32 methods still need a search.

A test should feed version packets for 2.0, 0.1 and an unsupported version, and check that only the first two are accepted. It should also check that a UInt16 holding -1 reads as 65535.